Several classes, this store holder among them, type their coroutine scope fields and parameters with a project-local CoroutineScope2 type rather than the standard kotlinx.coroutines CoroutineScope. Scopes should be typed as the real library interface everywhere, so that the serializer scope handed to the data store, and other scopes, work with ordinary coroutine code without a separate type.

LazyInstanceHolder keeps a serializer field of type CoroutineScope2. Its constructor takes that same type, and the lazy builder copies the field into a local before it constructs the StoreImpl alongside a DispatchLambda2 file producer. CoroutineScope2 is not the kotlinx interface, so callers holding a real CoroutineScope cannot pass it straight in. The fix is to import kotlinx.coroutines.CoroutineScope and use it for the field, the constructor parameter and the local. The storeName, lock and volatile cachedInstance logic stays as it is.

This cannot be done in one file. DispatchLambda2 casts to the scope type before calling Events.launch. ConditionalLaunchAction, OrderDetailsInfoLambda and AsyncImageStateHandler also hold or cast CoroutineScope2. All of them have to move together, or the casts fail at runtime when a real CoroutineScope arrives. I still need to check that Events.launch and CoroutineLauncher.launch accept the library type, and that whatever builds the StoreImpl expects it. A test should build the holder with a real scope and confirm it resolves a single cached instance.